The printer open API client always talks to one fixed server address. Callers need to point it at a different host, such as a test or private deployment, without losing the current default for existing users who construct it with only a User.

Right now the PrinterOpenApiClient(User) constructor builds an ObjectMapper that ignores unknown properties. It then creates the HTTPClient with a new OkHttpClient, that mapper, a hard-coded base URL and the "/f/Api/Open" path. Because the base URL is baked in, nobody can reach another environment without editing the class. The smallest change that keeps compatibility is a second constructor that takes the User and a baseURL string. The existing constructor then delegates to it, passing the current address. That keeps one place where the mapper and HTTPClient are set up. I'm not adding a setter, because httpClient is built once at construction and a mutable URL would mean rebuilding it.

The base path stays fixed, since only the host varies. I won't validate the baseURL or strip a trailing slash here. How HTTPClient joins the base URL and path probably needs a look. A test should check that the one-argument constructor still targets the default address, and that a custom baseURL is what HTTPClient actually uses for requests.